The Java classes behind the admin config scripts for object permissions are hard to read. The static constants have mechanical names like s_enabled, s_D__AdminDesktop_source_jpython_file and i_0. The import name arrays are called strArr, strArr2 and strArr3. The and/or result in updateCheckPermissions is called jmp_cond. makeCheckPermissionsEntry also copies its docstring into a local that nothing reads. I want descriptive names and no dead locals, in step with the sibling permissions and results-node config classes. Behaviour must stay exactly the same: the same strings, integers, imports, line numbers and enabling logic.

The class holds seven static constants. Five are PyStrings: "enabled", "Check Permissions", the source file path, "toolTipText", and the makeCheckPermissionsEntry docstring. Two are PyIntegers, 1 and 0. Their names just echo their contents with an s_ or i_ prefix. That tells me nothing about their role. For example, s_enabled is really a bean property name passed to setBeanProperty, and s_Check_Permissions is the label handed to newControlEntry. The path string is only used to set the __file__ global.

I'll give each constant a role-based name. ENABLED_PROPERTY and TOOL_TIP_TEXT_PROPERTY cover the bean properties. CHECK_PERMISSIONS_LABEL is the label, CHECK_PERMISSIONS_DOC is the docstring and FILE_NAME is the path. ONE and ZERO are the integers. The sibling pm_object_resultsnode_cfg class is getting ONE, ZERO and FILE_NAME too, so the names line up across files. One option would be to drop the constants and call Py.newString inline at each use. That would allocate on every call and change the sharing pattern, so I keep the static finals and only rename them. The literal path inside the Py.newCode call for f$0 stays a plain string. It is a separate argument, and touching it isn't needed.

In f$0 the three import-name arrays become keyEventNames, configStringsNames and permissionsCfgNames. The sibling results-node class uses the same naming. Each array is still passed once to imp.importFrom, and element [0] is stored under the same local name, so import order and the setline calls stay as they are.

In makeCheckPermissionsEntry$3, the local docString is assigned from the doc constant and then never read. I drop it, which matches the removal of the similar doc locals and the unused temp variables in pm_permissions_cfg. The constant itself is still needed, because f$0 passes it as the doc argument when it builds the PyFunction. The setline(15) call stays where it is, so line numbers in tracebacks don't move.

In updateCheckPermissions$4, jmp_cond becomes cond and the comment that mentions it gets updated. The control flow has to stay exactly the same. Start with local 3, the objects. If that is truthy, take local 2, and if local 2 is falsy, fall back to local 4. If the result is truthy, replace it with len(objects) > ONE. The final truthiness then chooses between setEnabled(ONE) and setEnabled(ZERO). This preserves Python's short-circuit behaviour: a single object never reaches the length comparison as true, and having neither a user nor a group keeps the entry disabled. I have to make sure ONE, not ZERO, stays in the _gt comparison and in the enabling branch, since swapping them would quietly invert the behaviour.

For tests, I'd pin down updateCheckPermissions by driving it with stubbed plugin selections. One object plus a user should call setEnabled with 0. Two objects with no user and no group should call it with 0. Two objects with a group should call it with 1. Beyond that, I'd check that makeCheckPermissionsEntry still uses the "Check Permissions" label, sets mnemonic VK_P, and sets "enabled" to 0 and "toolTipText" to the configStrings text. I'd also check that __file__ still holds the same path and that the function's __doc__ is unchanged. I should search for any other reference to the old constant names, though as package-private statics they are probably only used inside this class.